The IME action handling on the billing screens uses the project's own callback and null-check helper types instead of Kotlin's standard function interface and runtime intrinsics. As a result, keyboard actions and text-field callbacks do not line up with the Kotlin and Compose APIs they are passed to. Switch to the standard types throughout while keeping the current IME behaviour exactly as it is.

Right now `ImeActionHandler.getKeyboardActions` reads the `keyboardActions` field and calls `KtChecks.throwUninitialized("keyboardActions")` when it is null. `runAction` keeps its chosen callback in a local `Callback1`. For codes 6 and 5 it reads `focusManager` and calls `moveFocus(1, true)` or `moveFocus(2, true)` on it as a `FocusOwner`, throwing through the same helper if the field is unset. `KeyboardActions.onAction` is moving to `Function1`, and `TextFieldCallback`, `PointerCallback` and `TextFieldContent` now implement the standard `Function1`/`Function2`. That means the local in `runAction` has to become `Function1` too, or it will no longer type-check against `onAction`. The uninitialized-property checks move to `Intrinsics.throwUninitializedPropertyAccessException`, so the failures become the standard Kotlin exception, still named after the property.

I could keep `Callback1` and adapt at the edges, but that leaves two parallel function types to keep in sync for no benefit. Using the standard types directly is simpler. The control flow stays the same: the `throw null` after each check and the dispatch by code, where only code 4 takes its callback from `onAction`. The other packages importing `functions.Callback1` or `intrinsics.KtChecks` still need a look.

Tests should cover a few things. An unset `keyboardActions` or `focusManager` should fail with the property name in the message. Codes 6 and 5 should move focus with directions 1 and 2. Code 4 should invoke the `onAction` passed to `KeyboardActions`. With `Default`, `onAction` should be null.